When a request is authenticated by HTTP Basic or another per-request filter, the signed-in user's authenticity is never resolved. Role-based checks then fail, so a librarian who is also a serviceman is refused the settings endpoint. Every sign-in should carry resolved authenticity no matter how it reached the security context.

Right now addAuthentication is the only place that fills in authenticity. For a GenericAuthoritiedSuccessAuthentication it calls compositeUserAuthenticationAuthenticationResolver.resolveAuthenticity before wrapping the auths in a CompositeSuccessAuthentication. A request filter's sign-in does not come through addAuthentication, though. It goes straight to setAuthentication with a ready-made composite, so its generic authentications keep no authenticity, and any check that depends on it, such as serviceman access to settings, refuses the user. I move the resolution into setAuthentication and run it over every auth in the composite. That covers both paths, because addAuthentication also calls setAuthentication. Auths carried over from an earlier held composite get resolved again. That probably does no harm, but it still needs a look. Patching each filter instead would miss future callers.

There is a separate problem: each sign-in method's GenericAuthenticationFilter shares one "already filtered" attribute, so one method can skip the next. That needs a per-instance attribute name. A test should sign in with Basic on each request and check that wrong credentials are rejected, that a role-less user is refused settings with a serviceman message, and that tester2, marked as a serviceman, gets the KPWIN settings.